The header comments on copyMetaObject and refreshMetaObject that take MdStore arguments describe the store type with the bare numbers 0 (server store) and 1 (object store). Readers have to match those numbers to the named store type constants by hand. The comments should name the store types directly, so they stay clear and match how the code refers to them.

Two header comments say "store type 0: server store, 1: object store". One sits above the MdStore overload of copyMetaObject, the other above refreshMetaObject. A reader has to guess which symbolic value each number stands for. The named constants MDSTORETYPE_SERVERSTORE and MDSTORETYPE_OBJECTSTORE are what callers probably use. The comments should point at those names, so they stay correct even if the numeric values change. I only rewrite the comment text and leave the signatures and bodies alone, because nothing in the behaviour is wrong.

Other comments in the file, or elsewhere in the project, may still use bare 0/1 store-type numbers, and those probably need a look. I also need to confirm that both constant names exist as I spell them, so the comments don't name something that isn't there. The change is comment-only, so no test is needed.